When a user with no family or friends added tries to book an appointment for someone else, the app moves them to the add-family screen. If no current address is known yet, this step crashes. It should open the screen anyway, prefilling address and city only when they are available.

In this branch, before starting AddFamilyActivity with type 5, the code calls App.getCurrentAddress() twice and calls getAddressLine(0) and getLocality() on the result without checking it. If location hasn't been resolved, for example because permission was denied or geocoding hasn't finished, getCurrentAddress() probably returns null. The result is a NullPointerException, thrown after the toast and before startActivity runs. I'll guard both putExtra calls with a single null check and leave the rest as it is, so the activity still starts and bookingDialog is still dismissed.

An alternative is to put empty strings in as extras. Skipping them seems cleaner, but AddFamilyActivity still needs a look to confirm it tolerates the missing "address" and "city" extras. A test should pin down that a null current address still launches the activity with no address extras, and that a non-null one passes both values.